Two problems in the audio cache service. First, a status change or load that arrives while a save is still running can be lost. Once that save finishes, the change counts as saved even though the save may not contain it, so no later save is made. Second, when a download finishes for an item that belongs to a named cache file other than the current one, the item can autoplay twice and the downloaded broadcast can go out twice. Every change should reach disk, and each finished download should play and be announced exactly once.

Today `saveCacheIfChanged` relies on `hasPendingChanges`, which compares `lastChangeTime` with `lastSaveTime`. `lastSaveTime` is stamped with `System.currentTimeMillis()` when the saver's result comes back and matches `savingFilename`. The map is put for the saver before the save starts. Say a status change lands after that point but before the result arrives. Its `lastChangeTime` is then earlier than the completion stamp, so `hasPendingChanges` reports nothing pending, although that change may not be in the file that was written.

The fix is to record the moment the save starts, next to where `savingFilename` is set, and copy that into `lastSaveTime` when the matching result arrives. Any change made after the save began stays newer than `lastSaveTime` and will trigger another save. I considered keeping the completion stamp and adding a separate "dirty during save" flag. That would need to be reset correctly on every path through the save handling. A single start timestamp fits the existing comparison with no other state. The javadoc on `hasPendingChanges` and on `saveCacheIfChanged` should now say "start of the last completed save". If a second save to a different file starts before the first one's result comes back, the first result no longer matches `savingFilename` and is ignored. So `saveStartTime` being overwritten by that newer save does no harm.

The second problem is in the download-complete handling. When the item is not in the current cache (`!current`) and `outerFilename` names another file, the service still reads the AUTOPLAY extra, fires the pending intent and calls `broadcastDownloaded`. It then hands the item to the updater for that other file. The intent is that `AudioCacheUpdaterReceiver` autoplays and broadcasts once the updater has recorded the item. Doing it in both places gives duplicates, and the service's copy can come before the record exists. That receiver's behaviour still needs a look to confirm it really does both.

I plan to compute an `updating` flag from `!current` plus a non-null, non-empty `outerFilename`. The autoplay and the broadcast are skipped only in that case. Downloads for the current cache keep today's behaviour. I will leave `setKeep`, `setStatus` and the `activeDownloadCount` decrement as they are, so the foreground bookkeeping is unaffected.

Tests should cover four cases. A change made between a save's start and its completion must still be pending afterwards, so another save follows. A change made before the save started must not cause a second save. A completed download for another named file must produce no autoplay and no downloaded broadcast from the service itself. A download for the current cache must still autoplay when asked and broadcast exactly once.